The per-request ad model in android.support.shadow.model is called AdPosition2, and it sits next to AdPosition. The name suggests a second version of a position config. What it actually holds is the details of one outgoing ad request (channel, app id, position id, ad type, mode), built from an AdPosition plan. Give it a name that says what it is, across all loaders, requests and caches, without changing any behaviour.

Today AdManager loops over its AdPosition plans. For each one it copies the AdSource and builds an AdPosition2 through its Builder, setting channel, ad type 1, app id and the rest. That object goes into an AdRequestCallback, which keeps it in a final field next to the original AdPosition. So the one constructor takes two position-like arguments, and only the name tells them apart. The same pattern shows up in SplashLoader, RewardVideoLoader, AllianceAdRequest, RealtimeAdRequest, the newsads AdLoader interface, the rewardvideo AdLoader and its DspLoader, GdtNativeAdLoader, and CacheEntry.model. I'm renaming the class to AdRequestInfo, since it describes a single request, and I'm keeping the Builder and its setters as they are.

I could merge it into AdPosition instead. But the callers copy fields from the plan into this object per request, and loaders are documented to change it in place. Merging would mean shared plans get changed, so a plain rename is the safer move. This is a pure type rename. Local variable and parameter names like adPosition and position2 can stay, which keeps the change small. Every import and signature has to move together, including abstract methods and overrides like loadAd and convert. Otherwise the @Override annotations stop compiling. Other flavor loaders probably reference the class too and still need a look. No behaviour changes, so a successful build plus the existing request paths is enough to verify it.